The score-submission path in the splash/online layer is named as if it were page loading, with names like loadPage, setState, loaded and RequestTask's requestType/param. This misleads anyone reading or testing it. The behaviour should stay the same, but the names should say what the code actually does: submit a score and board, and track online status and submit state.

At present RequestTask takes an int and a String called requestType and param. It marks the owner's state as 2, opens a session if one is not active, and sends the pair through DataManager.sendRequest. If DataManager.needsSync() is true, it calls sync with the int and then commits. It sets state 0 when the first response line, trimmed, ends in "0", and 1 otherwise. In practice GameScreen only calls this with the score and the level's board code, and it reads the result through getSubmitState. So requestType is really a score and param is a board. I'll rename the fields to score and board. I'll call setSubmitState instead of setState and drop the pointless local copy before sync.

This is a rename and nothing else. It has to happen together with SplashScreen and GameScreen: loadPage becomes submitScore, setState becomes setSubmitState, loaded becomes online with isOnline(), and restore becomes connectNetwork. The case-0 fall-through in that method's switch stays exactly as it is. The existing test asserting online status after the network prompt should still pass once isLoaded is renamed to isOnline.